Code outside ScheduleActivity and ScheduleFragment, such as tests or helper classes that drive the schedule screen, cannot reach the month pager or a fragment's list view and visible-item range. These should be readable from outside so that paging and scroll position can be checked and controlled.

ScheduleActivity keeps its ViewPager in a private lateinit field, mViewPager. ScheduleFragment keeps its ObservableListView, listView, and its firstVisibleItem and lastVisibleItem counters private in the same way. Nothing outside those classes can see which month page is showing or which rows are on screen. The simplest fix is to drop the private modifier so the properties are public. I could add narrow getters, or mark them @VisibleForTesting, but widening the fields keeps the change small and gives callers the real objects. The cost is that outside code can also reassign them, including the lateinit ones.

Because mViewPager and listView are lateinit, reading them before the activity or the fragment's view is set up throws. Callers have to wait until creation is done. A test should page the pager and check the fragment's visible range against the list view.